The map tile size of 24 pixels is hard-coded as a bare number in many places: purchase placement, server sync of placed objects, and player movement. All tile-coordinate math should come from one shared definition, so the grid size stays consistent everywhere and can change in one spot without stray 24s disagreeing.

In PurchaseAction.buy, the placement position for a bought item is built by multiplying the cursor's grid coordinates, from MapScreen.getCursorX and getCursorY, by a literal 24 before passing the MapItem to sendPieceMove74. The same literal appears in ServerSync when it turns received byte coordinates into pixels, and throughout Item's stepping, snapping and route code. Nothing ties these together. If one site uses a different value, the client would send or place pieces off-grid. I'll route every one of them through a single tileSize field on Sfx, which Item already uses for posX and posY.

The behaviour has to stay identical, so the field must equal 24 and the swap must be purely mechanical. The +12 half-tile offsets in Item are a separate literal; I'm leaving those as they are for now, though they probably should be derived from the tile size later. A test should check that buying at cursor (cx, cy) sends x = cx*24 and y = cy*24, and that decoding server bytes gives the same multiples.